When a re-routing request fails for a reason other than a timeout, the connectivity probe opens a blocking socket on whatever thread the caller is using. That can stall the main thread. The probe should run off the caller's thread so the failure path never blocks it.

In sendReRoutingRequest, when the failure is not a timeout, I tell a missing connection apart from a service outage. I do that by opening a java.net.Socket to a public DNS server with a 1500 ms connect limit, inside suspendCancellableCoroutine. The block runs synchronously on the current dispatcher, so the "suspend" wrapper gives no relief. The calling thread is blocked for up to the connect timeout. If a caller reaches this from the main thread, that is a UI stall and possibly a strict-mode violation.

The smallest fix is to wrap the probe in withContext(Dispatchers.IO). That moves the blocking connect onto the IO pool and leaves the mapping to ServiceUnavailable or the offline exception alone. The try/catch for IOException still resumes with false. I keep the existing suspendCancellableCoroutine shape rather than rewriting it, so the change stays minimal. A test should check that the probe does not run on the caller's dispatcher, for example by running the function on a single-thread test dispatcher and asserting that the socket work happens elsewhere.